The helpers that turn a picked color and the fill-background choice into text and background colors are reached by different paths. The doodle text settings screen and the placed text item refer to them differently. There should be one place to reach them, so the preview and the drawn text always agree.

Right now `refreshColors` in `ConfigDoodleTextActivity` calls `toggleContrastColor` and `selectIfEnabled` through `DoodleBitmapUtil.TextColorHelper`. `TextItem.applyConfig` instead imports `TextColorHelper` from the `helper.doodle` package, and its doc comment also names `TextColorHelper`. Two ways of naming the same logic make it easy for them to drift apart. If they differ, the settings preview and the text drawn on the canvas could pick different colors for the same `isFillBackground` and color. I plan to put both functions directly on `DoodleBitmapUtil` and call them from there. I prefer that to keeping a separate helper, because it removes one layer of indirection and leaves one obvious place to look.

The call sites keep the same arguments and order. That is context, then the fill flag, then the color for the contrast call, and the fill flag and color for the background call. Both call sites need updating: the activity, and `TextItem`'s import, its two calls and its doc comment. I still need to look for any other users of `TextColorHelper` in the project and update them too. A test should check that both calls give the same text and background colors as before, with fill both on and off, so that moving them changes no output.